Each scene world names its guide-hand helper differently (hand, actionHelper, hintHand, guideHand, world), so the same guide behaviour is wired up in inconsistent ways. AScene7's guide should go through the one shared helper, like the other scenes, so guides behave the same everywhere.

In AScene7World the guide stage calls hand.activate() when it sets up. runGuideLoop polls hand.isEnabled() every 50 ms, first to wait for the start and then to skip rounds while it is off. moveHintBetween hands the actual motion to hand.moveBetween. The other scene worlds do the same thing through helpers named hand, actionHelper, hintHand, guideHand and world. They are all moving to a single world3 reference, probably one that a shared base or the common setup now provides, so AScene7 has to follow. The fix is to point every use at world3 and not keep a local alias. An alias would leave two names for one object and would defeat the cleanup.

The key edge case is that all three uses must switch together. If activate() enables one object while the loop polls another, the loop spins forever and never moves the hand. So a test should check that, once the stage starts, the object the loop polls is the one that gets activated and is the one receiving moveBetween calls. Whether the old hand field is still declared or assigned anywhere still needs a look.